The home banners screen still calls the analytics tracker and the navigation listener through an older naming scheme that the rest of the app is moving away from. Elsewhere, user actions are now logged with `logActionEvent` and navigation goes through `onNavigate` with a non-null activity. This fragment should follow the same convention so it keeps building and reads like its neighbours. The Pay Online "banner viewed" flag should be named for what it records, and the unclearly named callback interface should read as the parent-fragment listener it is. Every analytics event and navigation the screen fires today must stay the same.

Right now `HomeBannersFragment` logs every analytics event through `analyticsTracker.trackEvent(...)`. That covers the Pay Online banner being viewed a second time, Pay Online clicks and the landing screen, plus the run list, search results and web view banner clicks. Other fragments and helpers are being switched to `logActionEvent` for the same categories and events, and this file has to move with them so it calls the tracker the way the rest of the app does. I'm renaming the method only. Every `AnalyticsCategory`/`AnalyticsEvent` pair stays exactly as it is, so the events reported downstream don't change.

The Pay Online flag setter, `setPayOnlineBannerLogging`, is misleading. The flag records whether the Pay Online banner has already been seen, and it is set to true at the moment the viewed event fires. I'm renaming it `setPayOnlineBannerViewed`. I'll keep its three call sites as they are: setting it when the banner comes round a second time, clearing it in `onDestroy`, and clearing it when `possiblyClosing` is true because the app has left the foreground. Wherever the setter is declared, the declaration has to be renamed too, and I still need to check that nothing else refers to the old name.

The fragment implements `listeners.ResultCallback2`, and that name says nothing about its role. I could rename the interface itself, but Java fragments across the project also reference it, so the rename would spread well beyond this screen. An import alias, `ResultCallback2 as ParentFragmentListener`, makes this class read clearly and leaves every other user alone. Nothing about the contract changes.

The navigation calls already use `listener.onNavigate`. The Java callers are being brought into line with that same method and they cast `getActivity()` straight to `BaseActivity`. I'll drop the nullable cast `as BaseActivity?` in favour of `as BaseActivity` so the activity handed to the listener is non-null. The catch is that if a banner click ever arrives after the fragment has detached, the cast now fails where before it passed null along. Banner clicks are driven by views owned by the fragment, so it is probably attached whenever they fire, but I want to keep that in mind.

In `onCreateView` I'm adding `!!` to the `scroller_container` lookup. That makes the non-null assumption explicit, since the result goes straight into a non-null `ViewGroup`. If the layout ever loses that id, it fails right there at the lookup, as it already did through the non-null assignment.

A test should pin the behaviour that has to survive the rename. Clicking the run list, search results and web view banners should each log their `HOME_LANDING` event through `logActionEvent`. Pay Online banners should additionally log `PAY_ONLINE_BANNER_CLICKED` and `PAY_ONLINE_LANDING_SCREEN`, matched case-insensitively against `payOnlineWithAfc`. `PAY_ONLINE_BANNER_VIEWED` should be logged only when the Pay Online banner comes round again, and the viewed flag should be cleared on destroy and on going to the background. The navigation events should still carry `SEARCH_CRITERIA_KEY` and the expected source and action names.